In the downloads list, deleting one item and then deleting another, or deleting after the list has refreshed, can remove the wrong download or crash. The row's stored position goes stale. Each delete should remove exactly the row the user picked, whatever happened to the list before.

Right now onBindViewHolder copies the bound position into a final local, pos, and the delete Runnable closes over it. After a delete, notifyItemRemoved shifts the rows below, but their listeners still hold the old index. So the next delete can hit the wrong file, or run past the end of itemsList. The code works around this by calling notifyItemRangeChanged over the whole list after a 450 ms delay, which rebinds every row. A delete inside that window, or after any other change to the list, still uses a stale index.

I'll read holder.getAdapterPosition() inside the Runnable, so the index is taken when the delete runs. I keep the delayed range refresh, since it may still matter for row display, and I reword its comment because fixing stale captures is no longer its job. getAdapterPosition can return NO_POSITION (-1) while layout is pending, and nothing checks for that yet, so it probably needs a guard. A test should delete two rows in quick succession and confirm that the right files and entries are removed.